Tapping an album in the Albums grid should open that album's detail view: the header shows its title, artist and art, and the track list, track count, total length, year and genre fill in. At present the album click listener refers to activity members and helpers by names that no longer match the activity. It falls out of step with the other album listeners and cannot build against them. It also has to record the same album state that the back handler checks, or returning from an album to the grid breaks.

The listener reads the tapped row from `albumList` at `position`, which stays in step with the adapter through search. It takes the album name, artist and id, fills the header and loads the art through the `f_2` chain. It then hides the header title and icon and shows the header art, title and artist. If the search button is visible, only that button is hidden. If it is not, search is open, so the keyboard is dismissed and the search field and its close button are hidden. The menu button is hidden as well. Tracks are then queried by album name. The grid and album count are swapped for the detail widgets, and the state is set. After that the listener fills in the track count, duration, year and genre, loads the large art, attaches list touch handling and scrolls to the current track.

Almost every activity reference here uses a name the activity no longer has. The header views are now `albumsAlbum`, `albumsArtist` and `albumsViewArt`. The search controls are `albumsSearchBtn`, `albumsSearch` and `albumsSearchCancel`, and the menu button is `albumsSort`. The detail views are `totalAlbumTracks`, `albumLength`, `albumsAlbum2`, `albumsArtist2`, `albumsYear`, `albumsGenre` and `albumsViewArt2`. The numbered `access$` calls have unclear names. The other album listeners already call `hideKeyboard` and `durationText` for the same jobs, so I use those here too, plus `attachRelativeListTouch` and `scrollToCurrentFor` for the last two calls. The state assignment matters most. `AlbumsViewClickListener` decides whether to go back to the grid by testing `primaryMode == modeAlbums`. This listener must therefore set `primaryMode = modeAlbums`, not the old `albumState`/`albumTracksState` pair, or the back tap would do nothing.

The map reads now cast each element of `albumList` and `albumTracks` to `HashMap` before calling `get`. Those lists are probably declared without a usable element type, and `AlbumTrackClickListener` uses the same form. I could keep the old names as aliases on the activity instead. I reject that: two names for one view would drift, and the back handler has already moved to the new names. Renaming the references in place keeps every album listener on one vocabulary.

The behaviour itself should not change. The search-open branch still works out the state from the search button's visibility. This matches the back handler, which puts either the search button and sort button back, or the field and cancel button, depending on whether search text is empty. `playerOrder` still fills the first of slots 0 to 2 that holds -1 and otherwise overwrites slot 3. The count text stays singular for anything not above one, which includes zero. A missing year still shows dashes. With no tracks, `albumTracks.get(0)` still throws, the `RuntimeException` catch absorbs it, and the genre shows dashes. A genre containing a digit is still shown as dashes.

Other code needs to be checked as well. The list frame passed to `attachRelativeListTouch` is now `albumsGridLayout`, and I still need to confirm that this is the intended container. Any other album or artist listener that still sets the old state fields needs a look too.

A test should tap an album with search closed and check several things. The header shows the album name and artist, the search and sort buttons are gone, and the grid is hidden while the detail list is shown. The count reads "N tracks" or "1 track", and the year and genre fall back to "- - - -" where expected. Then tapping back should restore the grid, which pins down that `primaryMode` matches `modeAlbums`. A second case should open search with text typed, tap an album, and check that the keyboard, field and cancel button are hidden, then that they come back on return.